On the pain record screen, tapping the back body image can open the image viewer before the back image has loaded, and tapping the front image can do the same before the front image has loaded. The viewer then shows only the other image, or the wrong one. Each tap should open the viewer only once the image that was tapped is ready.

Both tap handlers gather the bitmaps that Glide has already delivered into `list` and open `ImageViewerDialog.showBitmaps` whenever that list is not empty. The list probably holds both the front and back bitmaps, so a non-empty list does not mean the tapped image is in it. If only the front has arrived, tapping the back still opens a dialog, and that dialog can only show the front. The gate should depend on the image the user actually tapped. The back handler should check `backBitmap.value != null`, and the front handler should check `frontBitmap.value != null`. I'll also reword the comment to say that without the back bitmap no dialog opens.

When only the tapped image is ready, the list has a single entry. I still need to check how the dialog's starting position is worked out in that case, so that it lands on the tapped image. A test should cover both handlers. With only the other bitmap loaded, a tap opens no dialog. With the tapped bitmap loaded, a tap opens the dialog on that image.